The upload-image screen in the archive section has no test showing that a picture the user picks can be removed again through the full-screen viewer. Today the only test that picks a picture is the one that saves a record. If deleting in the viewer stopped removing the thumbnail from the upload screen, nothing would catch it, and the user could upload a picture they meant to discard. I want a test that covers this path: pick a picture, open it in the viewer, delete it there, return, and confirm the picture list is empty again.

The test class for NetUploadImageActivity drives the screen through Robolectric. The save test already walks through picking a picture. It grants WRITE_EXTERNAL_STORAGE, clicks btn_add_image, takes the latest PopupWindow, and clicks btn_pick_photo. It then grabs the started-for-result intent, writes a PNG into the cache dir with ArchiveTestSupport.png, and feeds the album result back with the file's Uri. That sequence lives inline in one test. A second test that needs a picked picture would have to copy all of it.

So I'll move those steps into a private pickPicture helper and call it from the save test in their place. In the helper I'll add an idle() after receiveResult. That way any posted work that adds the picture to the adapter has run before the caller inspects rv_images. For the save test the extra idle should be harmless, since it already waits in a loop after clicking 保存. I'd rather share the helper than copy it: the popup and permission steps are brittle, and they should only need fixing in one place.

The new test picks a picture and checks that the RecyclerView rv_images adapter reports one item. It then clicks the iv view inside the first child, which should start ImageDisplayActivity for a result. I open that activity from the captured intent with the existing open helper and choose the 删除 menu item through ArchiveTestSupport.clickMenuItem. Then I assert that the viewer is finishing. Robolectric won't route the viewer's result back on its own, so I hand RESULT_OK with null data to the upload screen myself, run idle(), and assert that the adapter count is zero. This pins down the contract that a plain RESULT_OK from the viewer means "drop the picture that was opened". It is probably keyed by position or a stored index, which still needs a look in the activity.

There are edge cases to watch. getChildAt(0) needs the RecyclerView to be laid out, and the idle inside pickPicture should help with that. If it still comes back null, I'll have to force a layout pass. Passing null as the result data assumes the activity doesn't read extras on delete. If it does, the test will fail and show that. I also need to import android.support.v7.widget.RecyclerView, and check that ImageDisplayActivity and the open helper are importable from this test.

A sibling ImageListActivityTest covers the listing side. This test stays focused on removing a picture locally before upload, and it does not touch the network.